The slip state archive entity has three problems. A null "systemnumber" column cannot be read back into it. Setting the waiter or the printer leaves the stored waiter and printer ids stale. Parsing the params string merges into any existing map, so old keys survive. Archived records should load cleanly, keep ids in step with their objects, and reflect exactly the stored params.

The systemnumber column is mapped as nullable = true, but the field sytemnumber is a primitive long. A row with NULL there cannot be hydrated into it. I'll make the field a Long. The interface's getSytemnumber still returns a primitive long, so it returns 0 when the value is null. I should check whether the setter or any query assumes a non-null value. The entity also keeps waiterId and printerId alongside the waiter and printer references. setWaiter and setPrinter only set the reference, so the id fields can drift. Each setter will now set its id from getId(), or null when passed null.

In the params-from-string method, a null or empty input already resets params to an empty map. Otherwise the code creates a map only if params is null and then merges into it, so keys from an earlier state that are missing from the string survive. Allocating a fresh map every time makes the string the single source, and I'll update the comment to say so.

Tests should cover: a null systemnumber loads and reads back as 0; setting a waiter or printer, then null, updates the matching id; re-parsing a string without a key drops that key; values containing "=" and empty lines still parse as before.